The class handed to HandlerRegistry.getInstance().setEventHandler in MainActivity is named BrowserScopeAccreditController. That name sounds like a controller rather than an event handler, so readers can't tell what role it plays at the registration site. It should carry a name that matches how it is registered, with behaviour unchanged.

In initContent, MainActivity builds a BrowserScopeAccreditController and registers it through HandlerRegistry.getInstance().setEventHandler, next to setStatisticsListener. The class implements ScopeAccreditController and, per its doc comment, builds and themes the view for the scope-permission screen in ActivityScopeAccredit. At the one place MainActivity uses it, though, it acts as the app's event handler. The "Controller" name hides that.

I'm renaming the class to BrowserEventHandler and keeping everything else as is. It still implements ScopeAccreditController and keeps the same fields and logic. I won't split it or add a wrapper type, because this is about the name only. In MainActivity that means updating the import from app.browser.ui and the constructor call. Any other references to the old name, such as other callers, reflection strings or keep rules, still need a project-wide search. There's no behaviour to pin down with a test. A build, plus a check that the scope-permission screen still renders and themes correctly, should be enough.